After the gift-time dialog is dismissed, the presenter still holds the dialog and its time-select callback, so the dismissed dialog and whatever the callback captures stay in memory. Dismissal should release them, but reopening the dialog must not be disturbed by a late dismissal.

Right now the dismiss listener on the gift-time dialog only re-applies immersive mode through BirthdayUtils.applyImmersiveMode(activity). The presenter's dialog field and timeSelectListener are never cleared, so after any dismissal (outside touch included, since setCanceledOnTouchOutside is true) the presenter keeps the dead dialog, its views, and the callback alive. The listener even names its parameter dialog, which shadows the field and makes it awkward to touch the presenter's reference.

I'll rename the lambda parameter to d and, after re-applying immersive mode, clear both fields only when the field still refers to the same instance (dialog === d). That identity check matters because a new dialog may already be assigned to the field when the old one's dismiss callback runs, and clearing then would wipe the live dialog and its listener. A test should check that dismissing clears both fields, and that a late dismissal of an old dialog leaves a newer one in place.